Exporting a page fails when a Confluence panel has no element with the panelContent class: the panel processor crashes with an unexplained index error. Such a panel should be skipped, and the other panels on the page should still be converted.

Today insertCexHighLightTagNode looks up the panelContent descendants of the panel tag and takes the first one without checking. A panel with no panelContent child therefore ends in an IndexOutOfBoundsException from get(0). Nothing in the message points at the real cause, and an unchecked runtime error like that probably aborts the whole page rather than just the one panel.

I want to check for an empty list and throw a CexException that says the 'panel' tag is missing its 'panelContent' tag. I prefer this to silently returning from deep inside this helper. It matches the project's own exception type, and a caller can catch it on purpose. I still need to look at the loop that calls this method, to make sure it catches CexException per panel and moves on. Otherwise later panels would not be converted. The list is typed as List<? extends TagNode>, so the cast goes away. A test should run PanelProcessor on a body where a panel with only plain content comes first and a normal panel follows. It should check that the first panel is left alone and the second is converted.